The JSON parsing in GoogleFragment's two result-loading paths uses names that do not match the data they hold. The response object is called jsonObj1, the results array is called contacts, each entry is urlonj, and the estimated count string is success. Anyone reading or changing this code has to work out what each variable actually contains. These names should describe the Google image search response: the response data, its results, a single result and the result count. Behaviour must stay exactly as it is. This is a readability cleanup only.

Both background parsing blocks in GoogleFragment do the same thing. Each builds a JSONObject from jsonStr, pulls "responseData", reads its "results" array and its "cursor" object, and parses "estimatedResultCount" into total_posts. It then loops over the results, reads "url" and "imageId", and adds a TumblrItem to images when both are non-null. The logic is sound, but the names are misleading. "contacts" and "urlonj" seem to be carried over from unrelated code, and "success" holds a count, not a status.

I will rename the variables to match the JSON keys they come from. jsonObj1 becomes responseData, contacts becomes results, urlonj becomes result, and success becomes resultCount. I am leaving jsonObj, cursor, url and imageId alone because they already say what they hold. Both blocks get the same names so they still read as parallel code.

I could pull the shared parsing into one helper, since the two blocks are nearly identical. I am not doing that here. It would change structure and control flow around the surrounding try/catch, and that is more than a rename should risk. For the same reason I leave the existing comment about a missing or non-numeric estimatedResultCount throwing into the catch as it is, and I do not touch total_posts or the null check. The redundant jsonObj != null check also stays.

Every new name is local to its block. responseData stays final, as jsonObj1 was. Before renaming I need to check two things. First, no inner class or Runnable later in either block still refers to the old names, and jsonObj1 is the likely one because it is final. Second, "result" and "results" do not shadow another variable or field in scope. Behaviour is unchanged, so a test only needs to confirm that a sample response still gives the same total_posts and the same number and order of items in images.